When a member-image activity row is recycled and bound to another item, the author request from the earlier bind keeps running. When it completes late, it writes the wrong author's name and icon into the reused row and sets an icon click that opens the wrong user. A row should only ever show and act on the author of the item it currently holds.

Right now the bind method in EventActivityViewHolder2 subscribes to viewModel.loadAuthor(eventActivity) and ties that subscription only to lifecycleOwner through disposeOnLifecycle. The comment says it outright: the subscription ends with the lifecycle owner, not when the holder is recycled. Because the holder is reused while the lifecycle is still alive, several subscriptions can be pending at once. Whichever one finishes last sets binding.userName, binding.icon and the icon click listener, even if it belongs to an item the holder no longer shows.

My fix is for the holder to keep a way to cancel its current author subscription, and to call it at the start of each bind before subscribing again. I keep the disposeOnLifecycle call so teardown still happens when the screen goes away. I store a dispose lambda and not a typed disposable field, which keeps the field generic. On the first bind it is null, so nothing happens, and disposing a subscription that has already completed is harmless. A test should bind the holder to item A, bind it to item B, then complete A's author load after B's, and check that the name, icon and click target all stay B's.